The SETTING entry on the title menu does nothing when chosen, so players cannot change the game level, controls, display, ball or language from inside the game. Each option group should open in its own screen. A change should take effect right away and still be there after a restart. The CUSTOM ball type needs a way to tune its properties. Hardware keys should be assignable to the pad controls (the cross directions and buttons A, B and C among them), and an assigned key should then act exactly like that control, on menus as well as in play.

Today `process` handles row 0 of the title menu by calling `play()`, and nothing else reacts to row 2, SETTING. `runMenu` is one closed loop. On left or right it steps the choice itself, working the new index out of `list.subItems[...].length`, and then returns `-2 - list.selectedRow`. A tap on the already selected row only chooses it. That design puts the stepping logic inside the generic menu. It also can't serve lists whose choices are steps rather than named sub-items, such as a tunable custom ball. And no caller can do work between frames, which the key assignment screen needs, because it has to watch for raw key codes while the menu is drawn.

So I am splitting the loop. `menuFrame` runs one frame and returns a row, -1 for BACK, or one of three sentinels: PREVIOUS, NEXT or STAY. `runMenu` just loops until the result is no longer STAY. Left or right on a row with choices now returns PREVIOUS or NEXT, and the list decides how to step. A tap on the selected row returns NEXT when the row has choices and the tap lands in the right half of the list (past `originX + width / 2`), where the value is drawn. Otherwise it chooses the row. I also set the pressed flags in every frame instead of once before the loop, because a caller like `assignKeys` calls `menuFrame` directly. Returning STAY when the timer stops becomes -1, as before.

`settingMenu` lists the groups from `GameConfig.settingMenu`, points `Settings.currentIndex`, `currentSetting` and the group at the chosen row, and runs that group's menu. On NEXT it calls the group's `measureLayout` and on PREVIOUS its `decrement`. The first name is unclear; I am relying on it to advance the choice. After each step `applySettings` runs, so a change shows at once. Leaving the group saves through `settings.saveTo(data)` and `Ball.saveSettings(data)`. Choosing a row while the BALL group's first choice is 6 opens `tuneBall`. That function uses a `TuningOptions` list in the same way, then applies and saves it. Its steps have no names, so the menu drawing elsewhere has to show the number when the value is null on a row with choices. Leaving the CONTROLLER group goes on to `assignKeys`.

For keys, `keyCodes` holds nine codes in records 14 to 22, loaded at startup, and `keyBits` maps them to UP, DOWN, LEFT, RIGHT, A, B, C and two further bits. `readInput` ORs in the bit for the current code from `view.inputHandler.pointerIndex`. That name is odd for a key code and should be checked. It skips codes of zero or below. During assignment `keysRaw` stops that mapping, so pressing the key being assigned does not also move the selection. A code is taken only when it differs from the previous frame's value, so a held key is assigned once. The screen shows names from `KeyEvent.keyCodeToString` with the KEYCODE_ prefix stripped. `applySettings` also gains `pad.placeButton(262144, 0, 0, 0)`. That is probably meant to shrink the on-screen button for that bit away, but it still needs a look.

There are edge cases. The key table is read before `Puzzle.loadLevels`, so missing records have to come back as 0, which maps nothing. BACK still leaves the key screen through `backPressed`. BACK is probably excluded from the code read there, but I should confirm that `pointerIndex` never holds it. The test harness's `key` should go only through `dispatchKeyEvent`, so the real path is what gets tested.

Tests should pin down several things. Raising GAME LEVEL with the cross key survives a restart, through record 4. Assigning key 62 to SHOOT writes record 18, and that key then chooses PLAY on the title just as button A does. Switching the language reaches every group's column. The custom ball round-trips in steps.